Tidy up the Verse class before more work goes into it. The single-verse lookup copies its result through a pointless second variable, responseTwo, and the multi-verse loop keeps a counter, i, that it increments but never reads. Both make the code harder to follow. The cleanup must leave behaviour exactly as it is: same text returned, null when no row matches.

Right now the single-ayah lookup declares responseTwo, reads the "text" column into a local response, copies it across, and returns responseTwo. The else branch sets it to null. The intermediate copy adds nothing. I'll declare one response up front, assign it in each branch, and return it. The cursor close, the myDbHelper close and the stopManagingCursor call stay where they are. In the range loop, i starts at start and is incremented on every moveToNext, but nothing reads it, so I can drop it outright. start itself is probably still used when the cursor is built, so that parameter stays. This is the same naming cleanup going on in the search and Arabic activities.

I'm not touching the existing quirks. moveToFirst runs before the null check, and the while(moveToNext) loop comes after whatever positioning happens earlier. Changing either belongs in a separate fix, not a rename. A check should confirm that a known surah and verse return the same text as before, that a missing verse still returns null, and that the appended range string is unchanged.